The product list fragment is hard to read and review. Its local variables have meaningless names: the new adapter is called bDefaultLoadMoreView, there are numbered copies like productItemAdapter6 through productItemAdapter17 and product_1 through product_7, and there are generic names such as iArr, inflate2, hashMap, instance2 and i. Someone reading the setup or the reply handling cannot tell what each reference is for. I want every local name to say its role, with no change at all to behaviour, layout, request parameters or load-more handling, so that later fixes in this file can be reasoned about.

The fragment does three things. It configures a ProductItemAdapter and its BaseLoadMoreModule in onViewCreated, it sets up the SwipeRefreshLayout and a three-span GridLayoutManager, and it posts a page request whose callback replaces or appends data, shows an empty or error view, and ends or fails load-more. The logic is readable enough, but almost every local has a name that hides its purpose. The freshly built adapter is called bDefaultLoadMoreView, which suggests the wrong type. Each repeated re-read of this.adapter gets a numbered name. Each load-more module is product_N. The inflated views are inflate and inflate2, and the request map is hashMap.

What I want is a pure rename. I will name each local after the one thing it is used for. The adapter that is constructed becomes newAdapter. The per-step adapter reads become animatedAdapter, clickAdapter, listenerAdapter, autoLoadAdapter and fullPageAdapter, and their modules take matching names. The swipe references become colorSwipeLayout and offsetSwipeLayout, and the colour array becomes colors. In the callback, inflate and inflate2 become emptyView and errorView, their inflaters become emptyInflater and errorInflater, and the shared productItemAdapter7 becomes useEmptyAdapter. The request side gets loginManager, requestDifficulty, httpClient and params.

I considered collapsing the repeated null-checked reads of this.adapter into a single local, since the adapter is assigned just above. The same applies to the callback, which re-reads adapter before each step. That would tidy things further, but it changes when the field is read. In the async callback the field could in principle be swapped by a later onViewCreated between steps. I also want this step to be trivially reviewable as behaviour-neutral, so I keep every read where it is and only rename. For the same reason I leave the literal 268436821 in the span lookup alone, along with the pageSize of 10, the offset values 0 and 100, and the url. The two separate findViewById calls for the recycler view and for the swipe layout also stay, including rv_product_recycler and swipe_ll_refresh, which I leave as they are for now.

There are scoping edge cases to check. Inside the success branch I reuse emptyViewAdapter and pageAdapter in sibling if/else blocks, and that is legal because each block has its own scope. The callback's swipe local takes the name swipeRefreshLayout, and onViewCreated uses the same name for its own swipe local. The two live in different scopes, so they do not clash. In the callback the module local becomes loadMoreModule, the name onViewCreated also uses, and that is fine for the same reason. I do need to confirm that none of the new names shadows a field the callback relies on, in particular adapter, context or pageState. Because the callback is an inner class, a local named like a field would silently change what later lines resolve to. None of the chosen names collide with those.

No other file should need to change, because every renamed identifier is local to a method or an anonymous class. Public and field names such as adapter, pageState and difficulty stay as they are, as do the callback classes ProductsCallback, ProductsErrorCallback and LoadMoreListener.

A test should pin down behaviour that must not move. The request map should carry difficulty, pageNo and pageSize "10". A success reply on page 1 should replace the list, and a later page should append. A null or empty result should set the empty view with setUseEmpty(true). A failure should set the error view and call loadMoreFail while leaving pageState untouched. When totalPages equals pageNo, loadMoreEnd(true) should be called. The span lookup should still give full width to the special item types.